The maps binder proxies pass the host's view and context through the project's own wrapper types in the maps.wrapper package, not through the Play Services dynamic wrapper types (IObjectWrapper and ObjectWrapper in com.google.android.gms.dynamic). Callers that already work with the standard dynamic wrappers cannot hand them to the map view and map creator interfaces, and the reply from the map view initialization call comes back as the local type. The map view, map creator and map delegate interfaces and their proxies should take and return the standard dynamic wrapper types throughout.

Today MapViewProxy implements MapViewDelegate using ValueWrapper and IValueWrapper from maps.wrapper. getMapViewInitialization writes two wrappers and a bundle, sends code 4, and converts the reply binder with IValueWrapper.Stub.asInterface. initializeMapView writes the wrapper, the GoogleMapOptions and the bundle in that order. The cause of the friction is that these signatures are tied to the local wrapper types. So code holding the Play Services dynamic wrappers either cannot call them or has to convert each value first.

I intend to swap the types in place, in MapViewProxy, MapCreator, MapCreatorProxy, MapDelegateProxy and MapCallbackStub, and leave the transaction codes and write order as they are. One could keep the local types and add adapters between them, but that keeps two parallel wrapper hierarchies. The wire format is unchanged: ParcelHelper.writeInterface takes the wrapper either way. I still need to check that it accepts the dynamic ObjectWrapper as an IInterface. The reply conversion moves to IObjectWrapper.Stub.asInterface. A null reply binder should still come back as null, which asInterface normally handles, but I should confirm this.

MapViewDelegate has to declare the new signatures so that the proxy still overrides them. MapCreator's initialize, initializeWithLevel, newMapDelegate, newMapViewDelegate and newStreetViewDelegate change the same way. Any remaining users of maps.wrapper elsewhere probably need a look. A test should pin down three things. First, that code 4 and code 2 are still used. Second, that the argument order in the request parcel is unchanged. Third, that a reply binder for getMapViewInitialization is returned as an IObjectWrapper.